Four endpoints in YjController (bxqxqyjqs, bxqyj, szyjqs, szyj) each store the mapper result in a local variable called bzfdyxqdxthphbList. The name seems copied from the bzfdyxqdxthphb endpoint, and it is misleading: in two places it holds a single BxqyjCountVo, not a list. The bxqxqyjqs endpoint also has a comment about a cast and a ClassCastException, but no cast appears in that code. Readers are misled by both. Please tidy these four handlers so they read plainly. Paths, parameters, queries and response bodies must stay exactly the same.

Each of the four handlers calls a method on syService.getBaseMapper(), puts the result in a local named bzfdyxqdxthphbList, and then returns ApiResp.respOK of that local. The name looks like it belongs to the bzfdyxqdxthphb endpoint further down, and it is plainly wrong in bxqyj and szyj, where the value is a BxqyjCountVo. The local does nothing besides carry the value one line down, so its only effect is to mislead.

I could give each local its own accurate name. But the value is used exactly once, straight away, and the method name at the call site (bxqxqyjqsList, bxqyj, szqyjqsList, szyj) already says what comes back. So I'll pass the mapper call directly into ApiResp.respOK. The generic return types ApiResp<List<YjBxqxqyjqs>> and ApiResp<BxqyjCountVo> should still infer from the argument just as they did from the typed local. The compiler will catch a mismatch, so that check is cheap.

In bxqxqyjqs, the comment warns that a cast assumes the base mapper is a SyTopUserNumMapper. The statement under it makes no explicit cast; it calls getBaseMapper() and invokes the method directly. So the comment is probably stale. I'll drop it, but I should look at how syService declares its mapper type to confirm that getBaseMapper() returns a type that really has these methods. If it does, no cast exists to warn about. The comments in szyjqs and szyj, which describe the one-week date window, are accurate and stay. The date arithmetic (beginOfDay of weekOfMinus, endOfDay of now, formatDateTime) stays untouched, as do the selNowTerm lookup and the start and end times passed to bxqxqyjqsList.

Behaviour should not change at all, so tests only need to pin the existing contract. For each of the four endpoints, a test should check that the mapper method is called with the same arguments as today (xqName, plus the term or one-week bounds for all but bxqyj) and that the response wraps exactly what the mapper returns. The tests should cover a null or empty mapper result too, so that ApiResp.respOK gets it unchanged.